In the operator search results, expanding one card with "see more" shows the expansion on a different card after scrolling. Cards also show the wrong "see more"/"see less" label. Each card should always show its own item's expand state, whether expanded or collapsed, with the matching label.

In OperatorAdapter.bindVH, the expand state is already kept on economicOperator.isClicked, for both the store-less operator branch and the store branch. But bindVH never applies that flag to the view when it binds. The operatorSubtitle's maxLines and the seeMore text stay on whatever the recycled holder last had. An expanded card that scrolls off then shows up expanded for an unrelated operator, and the label can say "see less" on a one-line subtitle. Storing the state on the view instead would not help, because views are reused.

So, at the start of bindVH, before the branch, I set maxLines to Int.MAX_VALUE when isClicked is true and to 1 when it is false. I also set seeMore's text to operator_search_see_less or operator_search_see_more through translateString with locale, matching the label style already used. StoreAdapter needs the same treatment using stores[position].isClicked. A test should expand one card, force a rebind or recycle, and check both maxLines and the label for the expanded card and a collapsed one.